WebCardConfigFactory builds SetPopupSizeCommandPerformer, but it is typed against the opaque names e_2 and a_2 instead of the standard Dagger factory and javax.inject provider types. It should match the other generated factories being moved to those types in the same sweep, so that it is readable and plugs into the dependency graph the same way they do.

Today WebCardConfigFactory implements e_2<SetPopupSizeCommandPerformer>. It holds two a_2 fields, one for WebCardEventSender and one for CompositeFlagResolver. Its constructor and the static create method take those same a_2 types. What gc.e_2 and id.a_2 mean is unclear from their names. The sibling factories, such as WebCardPerformerFactory, ApiConfigFactory and NetworkMiddlewareFactory, are being switched to dagger.internal.Factory and javax.inject.Provider. This class has to follow, or it becomes the odd one out, with a different type surface from every caller that now passes Provider instances.

I only swap the imports and the type names. The field names, the constructor order and the body of create stay as they are. I am not wrapping or adapting the old types, because a bridge would keep the unclear names around for no benefit. Whatever the get method does between the constructor and create needs a look, so I can confirm it only calls get() on the two providers, which Provider also offers. Other code that constructs this factory with a_2 values probably needs the same switch. A compile of the module is the main check. A small test should show that create with two Provider stubs gives a working factory.